Robots whose jid contains neither the DR930 realm nor the DE5G realm, such as classes 115 and 8b0u60, get no device type when handed to DR930Manager. They should be driven as DR930 devices so they can be controlled like the DR930. DE5G International devices must still be recognised as before.

Right now the manager builds a fresh IOTDeviceInfo for an unknown resource. It gives it ECO_DEVICE_DR930 only if the path contains the DR930 realm, and ECO_DEVICE_DE5G_International only if the path contains the DE5G realm. Any other class, like 115 or 8b0u60, falls through both branches with no iotDeviceType, so the manager has nothing to drive. I would rather not add a realm check for each new class. Instead I'll turn the first test around: anything whose path does not contain the DE5G realm becomes DR930. The else-if for DE5G then catches exactly the other case, so it is redundant but harmless. I'll keep it and update the comment to match. Resource stays unset here, as before.

A test should pin down three cases. A DE5G jid still maps to the DE5G type. A DR930 jid still maps to DR930. A jid with neither realm now maps to DR930 and not to nothing.